Code that reads a dataset's records can silently change the dataset, because the record list it gets back is the dataset's own live list. Changes should happen only through the dataset itself, so that, for example, records from a request do not show up in a response.

Right now the order-food filter test drops the unchosen item with `ds.getRecords().remove(1)`. That only works because `getRecords()` returns the dataset's internal list. Once it returns a copy instead, the removal no longer reaches `ds`. The following `getRecord(1)`, `getRecord(2)` and `getRecord(3)` calls would then set `foodAmount` on the wrong records, and the reply would still contain the item that was not picked.

I want to keep the copy semantics rather than keep handing out the live list, so the test has to write its edit back explicitly. I take the list, remove index 1 from it, call `clearRecord()` on the dataset and `addAll` the edited list back. The test must still show that the amounts end up on the intended picks.

Alongside this, the user-service transfer test sends a request dataset that carries a record and asserts that the response dataset ends up with zero records. Other callers that mutate the result of `getRecords()` probably need the same review.